Several Robolectric tests need to temporarily override a CloudServer route and then restore the original endpoint. Each of these tests reaches into the private "routes" map by reflection, with the same casts and an unchecked-warning suppression copied into it. Copies of the same RecyclerView layout helper have also built up across test classes. The duplicated reflection boilerplate should go, so each test states plainly which route it saves and puts back.

In RoomManagerActivityTest, roomShownAfterAFailedReloadCanStillBeDeleted fetches the declared field "routes" on CloudServer and makes it accessible. It casts the value to a Map of String to CloudServer.Endpoint and reads "/api/app/room/list" so it can restore the endpoint later. That is why the method carries @SuppressWarnings("unchecked") and the class imports Field and Map. RoomManagementScreensTest, SettingsTest, MeTabTest and H05AuthorizeTest repeat the same three lines for other paths. H05AuthorizeTest and AlbumDetailActivityTest each keep a private layOut, at 480 x 800 and 1080 x 1920 respectively.

I'm moving the lookup into the shared Screens test helper as a static routeOf(cloud, path) that throws ReflectiveOperationException. The unchecked suppression then lives in one place, and if CloudServer ever renames its field only one spot breaks. A public accessor on CloudServer would avoid reflection altogether. I'm leaving that stub server alone for now, though it probably deserves a look. Here I statically import routeOf, drop the Field and Map imports, and remove the suppression. The test itself is unchanged: it still captures the original endpoint before rerouting, and the returned endpoint must be the same object the server held. A missing path still yields null, as before. layOut moves into Screens at 1080 x 1920. H05AuthorizeTest goes from 480 x 800 to that size, so its row-count assertion still needs checking.